The playlist item options menu is built through an opaque class `c.b.g.r0`, with cryptic calls like `a`, `b` and a field `d`. Nobody can tell what it does, and it breaks whenever that class changes. The menu should be built with the standard AndroidX popup menu API, so the code reads clearly and keeps working across library updates.

In `PlayListItemOptionsListener`, when the user is logged in and `AppState.nickname` matches the item's `nickName`, the code constructs an `r0` anchored on `holder.options`. It calls `a(R.menu.menu_message)`, assigns an anonymous `r0.a` to the field `d`, and calls `b()`. Those calls map directly onto `PopupMenu`. They become the constructor, `inflate`, `setOnMenuItemClickListener` with a `PopupMenu.OnMenuItemClickListener`, and `show`. The click-handling body and its `return false` stay untouched.

I am swapping the import and the call sites rather than wrapping `r0` in a helper. The other message option listeners need the same edit, so it is simplest to use the public API directly everywhere and drop every reference to `c.b.g.r0`. The project probably already depends on appcompat, but that still needs a quick check. A test should confirm that tapping options as the owning user shows the `menu_message` popup and that item clicks still dispatch as before.